The game-config field is named `GameConfig_2` in `TextSizeChanger` and in many activities, including `HallOfTheFameView`, `MainMenu`, `ExhibitionMatchMenu` and the players-data class. The `_2` suffix is unclear and makes the code harder to read. Give it one plain, consistent name everywhere, with no change in behaviour.

`TextSizeChanger` keeps the `GameConfig` passed to its constructor in a private field called `GameConfig_2`. It then switches on `DisplayCharSize` to pick a text size for each `TextView`. The odd suffix says nothing about what the field holds. It also looks like a second copy of something. The same name is used in other classes, and callers such as `MainMenu` reach it through `LeagueModePlayersData.GameConfig_2`. I'm renaming it to `Config` everywhere rather than to something like `gameConfig`, because the project already uses PascalCase field names like `DbObject` and `InfoToast`.

This is a rename only. Constructor assignment, switch logic and null handling all stay as they are. Because `LeagueModePlayersData` exposes the field to other classes, its declaration and every reference to it have to change together. So do the comments that mention the old name, such as those in `RowHeight` and `onResume`. A clean build that finds no leftover `GameConfig_2` is the main check. A quick check that text sizes still follow the Small and Large settings confirms nothing else moved.